ViewModelFactory cannot serve as a standard lifecycle view-model factory. It implements interfaces with unclear short names, its creation method is called `a`, its WorkManager dependency is typed by an unclear name, and one import points at a `DownloadViewModel` class that does not exist in `download.apk`. Screens such as the APK download dialog need to get their view models through `ViewModelProvider` with this factory, so it must compile against the real androidx and Koin types and keep building the same view models.

Right now the factory implements `k0.b` and `f`, and it overrides `a(modelClass: Class<T>)` with `T` bounded by `j0`. The `fileStore` parameter is typed as `u`. The other view models this factory builds now extend androidx `ViewModel`, and those that hold state use `MutableLiveData`. This includes `DownloadApkDialogViewModel`, `ToggleViewModel`, `ProgressViewModel`, the walk-through `ConfigRepository` and `TokenService`. `DownloadApkDialog` now calls `ViewModelProvider(requireActivity(), get<ViewModelFactory>())`. That only works if the class is a real `ViewModelProvider.Factory` whose `create` takes a `Class<T : ViewModel>`. So I switch the supertypes to `ViewModelProvider.Factory` and `KoinComponent`, rename the override to `create` with the `ViewModel` bound, and type `fileStore` as `WorkManager`. `UpdateManager` is now imported from `app.download`.

The `download.apk` package has `DownloadApkDialogViewModel`, not `DownloadViewModel`. I could rename every `DownloadViewModel` reference in the `when` branches. Instead I import it under an alias, which keeps the factory body unchanged and the edit small. Whatever builds this factory, probably a Koin module, has to pass a `WorkManager` for `fileStore`, and I still need to check that. The `UNCHECKED_CAST` suppression stays, because each branch returns a concrete type cast to `T`. A test should request each supported class, such as `ConfigRepository` and the download dialog's view model, from a `ViewModelProvider` backed by this factory. It should check that it gets an instance of exactly that class, and that the dialog and its activity share one instance.